The VideoPlayback code is cluttered with casts that serve no purpose, such as casting elements taken from the mDataSetDTO and mSubActionRelationalDTO lists and casting bare null arguments. They add noise and hide what the types already say. They should go, with no change in behaviour.

In VideoPlayback, the cleanup path calls mContentsManager.setListener with null cast to ContentUpdateListener. The dataset loop casts each mDataSetDTO.get(i) to DataSetDTO. Since the lists are probably declared with element types, the element casts do nothing. The null cast is only needed if setListener is overloaded so that a bare null would be ambiguous. I need to check that setListener has a single reference-typed overload before I drop the cast. The same check applies to DownloadManager.getInstance, where the Context cast also goes and the now-unused android.content.Context import can be deleted.

The same pattern appears in BackgroundUpdateTask, LoadTrackerTask, PreviewLoadTask and ContentPlayTask, so I'll clean all of them together rather than leave mixed styles. I'm not adding any new helpers. Behaviour doesn't change, so the real test is that the project still compiles with no ambiguity errors. The existing flows for dataset loading and notice lookup by objectId should act exactly as before.